MultiItemAdapter works, but it is hard to read and review. Parameters are named `i` and `obj`. Span flags and the sp unit are passed as bare numbers, so comments have to explain what 33 and 2 mean. Each switch case declares holders named `bindingViewHolder`, `bindingViewHolder2`, and so on. I want the adapter, and the related adapters and MainActivity, to read clearly: descriptive parameter and local names, and the framework's named constants instead of magic numbers. Nothing the user sees should change, including font sizes, span ranges, padded indexes and selection highlighting.

Right now `onBind` takes `(viewHolder, i, obj)`. It switches on `itemType` and casts `obj` to the bean for each row kind. In the push case, `i` is the row position that is shown zero-padded below 10. `onCreate` has a third `int i` that it never reads under that name. `spToPx(int i)` copies `i` into a `float f` and calls `TypedValue.applyDimension(2, f, ...)`. The business-phone price is styled with three `AbsoluteSizeSpan`s, each passed flag `33`. Comments currently carry the meaning of those numbers: "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "Unit 2 is TypedValue.COMPLEX_UNIT_SP". That is a sign the code should just say it.

The fix is to use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `TypedValue.COMPLEX_UNIT_SP` directly, import `android.text.Spanned`, and drop the comments that only decode numbers. Both constants have the values the comments claim, so the compiled behavior is identical. In `spToPx` I can pass the renamed `sp` int straight to `applyDimension`. It widens to float exactly as the `float f` local did, so that local goes away. The truncating `(int)` cast stays, so the documented example of 11sp at 2.75 giving 30px still holds. The early `IllegalStateException` when `recyclerView` is null also stays.

For names, I rename `i` to `position` in `onBind`, to `viewType` in `onCreate`, and to `sp` in `spToPx`. `obj` becomes `item` in `onBind`, `bindRecord` and `bindSelect`, and the constructor's parameter becomes `itemType` to match the field it sets. The per-case holders need distinct names because all cases of a Java switch share one block scope. A single `holder` name would collide, which is probably why the numbered suffixes exist. I use `businessHolder`, `chatHolder`, `homeItemHolder` and `pushHolder` rather than wrapping each case in braces, so the structure stays as it is. I keep the bean type names, such as `BuinessBean`, and the string literals passed to `Intrinsics` checks unchanged. Those belong to other declarations or messages, not to this cleanup.

I am deliberately not restructuring anything. The `itemType` switch in `onBind` still has to line up with the layouts `createHolder` picks for the same value, and the comment saying so stays. Keeping the 0 to 4 and default mapping untouched means nothing can drift out of sync. The price comment still says the price needs at least 6 characters or `setSpan` throws. That describes the code as it stands, and changing that behavior is outside a rename pass.

The same treatment applies elsewhere so the codebase reads consistently. `OptionAdapter.bindOption` and `setSelectedIndex` get `position`, `text` and `index`, and `HomeAdapter.onCreate` gets `viewType`. `HomeBannerAdapter.onBindView` gets `holder`, `data`, `position` and `size`. In MainActivity, the `getSharedPreferences` mode becomes `MODE_PRIVATE`, the key check uses `KeyEvent.ACTION_DOWN` and `KEYCODE_BACK`, and `setCurrentTab(0)` uses a named default tab. A local misleadingly called `currentTab`, which actually holds the user id string, becomes `userId`. Overrides of `BaseBinderAdapter` are free to rename parameters, so callers are unaffected. I'll still build to confirm nothing referred to the old local names.

Since this change should be behavior-neutral, tests should pin the existing behavior. For a business row with a price of at least 6 characters, the price text should carry three `AbsoluteSizeSpan`s over [0,1), [1,6) and [6,length) with exclusive-exclusive flags, sized from 11, 14 and 11 sp. `spToPx` should match `applyDimension` in sp units, truncated, and throw before attachment. A push row at position 3 should read "03", and one at 12 should read "12". Option rows should still highlight only `selectedIndex`.